When a lab's only doctor has been deleted, nothing proves that the new-order form still refuses to save without a doctor. A deleted doctor could end up attached to the order by default, which would create an order for someone who no longer exists. I want test coverage showing that in this case the form asks for a doctor, stays open and saves no order.

The existing tests in CreateOrderTest already check that an order is refused when no doctor is picked. They also check that Works asks for a doctor before a new order. What they do not check is the soft-delete case. DoctorRepo.deleteDoctor hides a doctor instead of removing it, and the test waits until getDoctorById shows visible equal to 0. If the form's doctor spinner is filled from all doctors rather than only visible ones, or defaults to the first entry, a lone deleted doctor would probably be auto-selected quietly. The order would then save. With several doctors this could go unnoticed, so the one-doctor case is the sharp edge. Whether the form filters on visibility still needs a look. The test should pin the behaviour down either way.

I build the scenario the same way as the neighbouring tests. I create a doctor, a technician and a "Zirconia crown" type, then delete the doctor through the repo with a callback that fails on onFailure. Deletion is asynchronous, so I wait on the visibility flag with TestApp.waitUntil before opening the form. I pick the tooth before the form opens, then in the form pick the technician but leave the doctor alone, then press done. The assertions are that the latest toast equals detail_add_doctor_not_selected, that the form is not finishing, and that orders() is empty. Those three together rule out both a silent save and a silent close.